TaggedHolder builds its lazily created InputMethodManager through an unclear helper, jg.a_2.c, and names kotlin types by fully qualified paths inline. This makes the lazy setup hard to read and review. The holder should use the standard Kotlin lazy facility directly, with behaviour unchanged.

Today the view-based constructor of TaggedHolder sets kind to 0, stores the view in first, and fills second by passing kotlin.LazyThreadSafetyMode.NONE and an a1.a_2 initializer to jg.a_2.c. getInputMethodManager later casts second to kotlin.Lazy and calls getValue. The helper's name says nothing about what it does. Because second is cast straight to kotlin.Lazy, the helper probably just wraps LazyKt.lazy, but I still need to confirm that before calling the swap behaviour-preserving.

I'll call LazyKt.lazy with LazyThreadSafetyMode.NONE directly and import Lazy, LazyKt and LazyThreadSafetyMode at the top, so the cast in getInputMethodManager reads as a plain Lazy. NONE stays as it is: the value is fetched on the UI path, and switching to a synchronized mode would change threading behaviour in ways nobody asked for. The other constructor, taking wg.c_2, is not touched. A test should check that getInputMethodManager returns the same instance on repeated calls and that the initializer runs only once, on the first access.